The shared `Response` wrapper is becoming generic over its data type. The preach home view model still declares its status and category LiveData with the bare `Response` type and builds its mapped categories through `Transformations.map`, so this screen no longer fits the lifecycle and response APIs the rest of the app is moving to. The screen should compile against the generic `Response` and current lifecycle APIs. Its public getters and its success-only category mapping should behave as before.

`PreachHomeViewModel` holds `mutableStatus`, `mutableCategories` and the read-only `categories` as LiveData of a raw `Response`. `getCategories()` and `getMutableStatus()` expose those same types. Once `Response` takes a type parameter, Kotlin will not accept the bare name, so every one of these declarations needs a type argument. I could narrow the categories stream to `PagedList<PreachCategory>`, but `mappedCategories` already reads `it.data` with an unchecked cast. Narrowing would also spread into whatever posts to these LiveData and whatever observes the getters. So I'll use `Response<Any>`, which keeps the cast as it is and matches how `PreachSeriesListViewModel` declares `_seriesResult` and `_smallGroupsResult`. The same generics shift probably explains why some call sites, like `Response.empty()` in `CategoryCollector`, now need an explicit type argument where inference has nothing to work from.

For the mapping, I'll swap `Transformations.map(categories)` for the Kotlin `map` extension in `androidx.lifecycle`. That is the idiomatic form in newer lifecycle versions, and the static helper is probably no longer reachable from Kotlin there. The lambda itself stays the same, so the existing behaviour holds: a `Status.SUCCESS` response yields the paged list, and loading and error states map to null so observers clear their view. A test should check that getters return the same instances, that a success posts the `PagedList` through the mapped stream, and that loading and error produce null. Other view models and the data-binding classes that still use the raw `Response` type need a look too.